A tag that reads a map entry by key, such as "rates%1.5%.cover", gives the wrong result when the key itself contains a dot. The tag is split at the dot inside the key, so the lookup uses a broken key and the rest of the path is wrong. Keys like rate bands ("1.5") should resolve to their entry, just like keys without dots.

In getValuesByKeyOrCurrent, the check for an unclosed key segment is currentTag.indexOf("%", currentTag.indexOf("%")). Searching from the first "%" finds that same "%" again, so the check can't tell whether a closing "%" follows. When the key holds a dot, currentTag probably arrives cut at that dot (for example "rates%1"), so the repair branch should run but does not. Even when it does run, the same off-by-one makes the substring end at the opening "%". For "rates%1.5%.cover" that yields "rates%" and a remaining tag of ".5%.cover".

The fix is to start each search one past the first "%", so that both the check and the rebuild use the closing "%". currentTag then becomes "rates%1.5%" and remainingTag becomes "cover", because the +2 skips the closing "%" and the dot after it. Keys without a dot already contain both "%" signs, so they skip this branch and keep their current behaviour. A test should build a map keyed "1.5" holding a PremiumVO with cover "COMP", call getRecursiveValues with "rates%1.5%.cover", and check that exactly ["COMP"] comes back.